Pressing Back on the reminder screen, the custom-time ("define") screen and the settings screen opens the home screen, but the screen you left stays behind on the back stack instead of closing. Separately, while an alert sound is being previewed on the reminder screen, an incoming call does not reliably stop the preview. Back should open home and close the current screen. A preview should stop whenever the phone leaves the idle state. The tests should exercise Back the way a real device sends it.

The onKeyDown overrides in RemindActivity, DefineOffActivity and SettingActivity start TestMainActivity on Back, then return false without calling super.onKeyDown. The framework only finishes an activity when the base handling sees the Back down event and then gets the matching up event. Because it never sees the down event here, the old screen is never finished. The fix is for each override to return super.onKeyDown(keyCode, event) after starting home. I prefer that over calling finish() directly, because it keeps the normal Back path, including the key tracking, in one place. The phone listener has a separate bug. SetAlertPhoneStateListener returns early when the state equals telephonyManager.getCallState(). When the listener is called with the current state, as it normally is, that condition holds every time, so the player is probably never stopped. A preview only starts while idle, so the check should be "return only on CALL_STATE_IDLE".

The current tests call onKeyDown directly with only a down event. That never sends the up event that triggers finishing, so they could not catch this bug. I'll add a small helper in SettingsTest that dispatches both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then I'll switch the settings, remind and define screen tests over to it. Each of those tests will assert that TestMainActivity was started and that the activity isFinishing.

For the preview, the test should start the default alarm preview, set the shadow TelephonyManager's call state to RINGING, and assert that the player reaches State.END. That proves the listener now stops playback. The android.view.KeyEvent import in ReminderScreensTest becomes unused once I switch to the helper, and TelephonyManager is needed instead.